The app's shared classes are being renamed to clearer, consistent names. The Application class becomes GarteLinYiTuApp, with its main-thread handler exposed as appHandler. The logging helper becomes LogUtil. The misspelled status-bar call becomes setTransparent. Other utilities are renamed in the same spirit. Every caller still uses the old names, so the CP image list screen and the other screens no longer compile against the renamed classes. Each screen needs to be brought up to date so the project builds again, with behaviour exactly as before: same logs, same refresh timing, same analytics events.

The CP image list activity depends on three shared pieces through names that no longer exist. It casts getApplication() to App to get the Google Analytics tracker when a follow succeeds. It posts a delayed Runnable on App.sMainHanlder to close the pull-to-refresh spinner. It calls StatusBarUtil.setStatusBarTransparnet in onCreate. It logs through LogHelper.d in the scroll listener and in each data callback (success, empty, failed, net error).

Those classes and members now carry new names: GarteLinYiTuApp with a static appHandler, LogUtil, and StatusBarUtil.setTransparent. The new names fix misspellings like "Hanlder" and "Transparnet" and mixed naming conventions. Until every caller follows, nothing compiles.

I considered keeping deprecated aliases, such as a thin App subclass or a LogHelper that forwards to LogUtil, so that callers could move over time. I rejected it. The manifest can name only one Application class. An alias subclass would mean getApplication() is sometimes one type and sometimes another, and the casts would be fragile. Forwarding shims also tend to linger for good. The renames are mechanical, so the cleanest route is to update each call site directly. That means the import lines and the five LogUtil.d calls, the handler reference in onRefresh, the cast in the follow handler, and the status-bar call.

Nothing about behaviour should move. The tag strings and messages passed to the logger stay word for word, including "onDataSucess". The refresh Runnable still only calls mRefreshLayout.setRefreshing(false) after the same delay. The tracker event keeps category "关注cp", the CP name as action and label "cp专辑页". It is still sent only on a successful follow. The scroll threshold logic around bottom - actionBarH is untouched.

One thing to confirm is that appHandler is a main-looper handler like the old sMainHanlder. If it is not, setRefreshing would run off the UI thread. I also need to confirm that setTransparent does what the old call did, and that getDefaultTracker still exists on GarteLinYiTuApp with the same signature. I expect so, but I'll check their bodies.

The same sweep is needed in the detail page activity, the by-type list fragment, the Zuixian fragment and the other screens that import App or LogHelper. The detail page also needs its other utility renames: BgImageView moving to the view package, DensityUtil.getScreenSize, ClickUtil.measureView, BitmapUtils, JsonUtils and ToastUtils. The check for completeness is a full build plus a project-wide search for the old identifiers, which should find nothing.

Since this is a pure rename, the main test is that the project compiles. Beyond that, a quick manual pass on this screen should confirm four things:
- The status bar is still transparent.
- The pull-to-refresh spinner still closes on its own after the delay.
- The top bar still toggles near the scroll threshold.
- A follow still sends the tracker event while an unfollow does not.